Test J51, which covers monitoring a patent while its tab reloads a shorter list, only checks that the tapped patent ends up monitored and that no other row gets marked. It does not check that the app announces the new monitor for that patent. The test should also require that announcement, so a missing or wrong notification fails it.

Right now j51_addWhileTheListReloads keeps only the tapped row's id. It starts a search for "杭州星光", switches the ViewPager to tab 2, and clicks monitor_cancle on the sixth row. Then it waits until monitored(id) is true and the list has shrunk to 2 rows, and checks that the second row's monitor status is 0. Nothing in it checks the event the app should send when a monitor is added. A broken announcement path would therefore pass, and so would one that announces a different patent because the list was swapped mid-click.

I will keep the whole ESPatentBean from position 5 instead of just its id. The monitored check uses its getId(), and a new assertion checks that events.seen contains "patent " + getShenqinghao() + " 1", with the seen list as the failure message. The bean is read before the reload, so it is the tapped one, not whatever row sits at that position afterwards. I put the assertion after the await so the event has had time to arrive. I should confirm that the events recorder records this format for a monitor being added. The updated doc comment says the patent is "monitored and announced".